The plant care page decides whether to show each care row (time, water, soil, hardiness, fertilizer, pruning, propagation, region). It hides empty rows by passing the bare number 8 to setVisibility. In the same branches it shows rows with View.VISIBLE. A reader has to know that 8 means "gone" to follow the code, and a typo in a magic number would be easy to miss. The wanted outcome is that every hide reads as the named Android visibility constant. Behaviour must stay exactly the same, and this should match the cleanup happening across the other click listeners and adapters.

PlantInfoCarePage fills eight care rows twice. The first time is in the constructor, from this.identifyInfo. The second is in a later method that takes an info argument and starts by clearing bgViews. Each row follows the same pattern. If TextUtils.isEmpty on the field is true, the layout gets setVisibility(8). Otherwise it gets setVisibility(View.VISIBLE) and its TextView gets the text. So sixteen places hide a row with a raw integer, while the matching show branches already use the named constant. The two halves of each if/else read unevenly, and only the comment above the constructor block explains what 8 means.

No bug is being fixed. The aim is readability and consistency. View.GONE is the int 8, so swapping the literal for the constant compiles to the same value and changes nothing at runtime. Rows with a null or empty string still collapse and give up their layout space. Rows with text still appear with that text. GONE is the right constant to name, not INVISIBLE, because collapsing is what 8 already did and the page relies on hidden rows taking no room. View is already referenced through View.VISIBLE in this class, so no import needs adding here. In InputTextWatcher, which had no View import, one has to be added alongside the same replacement.

The repetition suggests a bigger refactor: one helper that takes a layout, a TextView and a string, shared by the constructor and the update method. That would remove most of the duplication. I am holding off because the work is a mechanical, behaviour-preserving swap being made the same way in many files. Mixing in a structural change would make it harder to see that nothing else moved. It would also touch the lines between the branches, which do more than set visibility and which I have not reworked. A later pass can extract the helper if it is wanted.

The edge cases stay as they are. TextUtils.isEmpty treats null the same as the empty string, so a missing field and a blank field both hide the row. A string of only whitespace is not empty, so it still shows as a visible row with blank-looking text. The update method sets visibility explicitly in both branches. Because of that, a row hidden earlier comes back when new data has a value, and a row shown earlier hides when the value disappears. None of that depends on which spelling of GONE is used. The comment above the constructor block saying that 8 is View.GONE becomes less needed, but it still states true facts about the null handling, so it can stay.

Across the rest of the project the same literal-to-constant swap goes into the click listeners, the rate dialogs, the subscribe video screen, the search text watcher and the home adapter. Some of those also use a bare 0 for VISIBLE. I should also search for comparisons against raw visibility numbers, such as a getVisibility() == 8 check in the rate update listener. It probably deserves the same treatment, but it needs its own look to confirm it is purely cosmetic there.

A test should pin down that both the constructor path and the update path leave a row at View.GONE when its field is null or empty. It should also check that the row is View.VISIBLE with the matching text when the field has content. Running the update method with alternating empty and non-empty data on the same page would confirm that rows toggle in both directions.